The downloads list has an edit button that, when nothing has been downloaded, should simply do nothing because there is nothing to select. No test covers this empty case. A regression could crash the list or close it, and nobody would notice. I want that behaviour pinned down.

The download jobs tests cover queueing, status codes and offline study screens. None of them opens the downloading list with an empty store and presses its edit control. In DownloadingVideoListActivity the edit action is wired to subtitleView. Probably it toggles a selection mode over the list items, so with zero items it could end up indexing into an empty adapter, or finishing the activity. I still need to check the click handler to confirm it guards the empty case.

I'll add a test that launches the activity through StandIn.launch with a plain Intent and no prior downloads. It calls performClick on subtitleView and asserts that the activity is not finishing. Any exception during the click also fails the test. That is the contract I want: nothing happens and the screen stays put. This needs a static import of assertFalse. No production code should need to change unless the handler turns out not to tolerate the empty list.